In the commute-time edit screen, the names around the time picker and the time check say the wrong thing. The flag the picker hands back reads as "the start was picked", but it probably marks a time on the following day: when it is set, the end-before-start check for a clock-out is skipped and the request is sent with "Y". The two compared times are also named the wrong way round, so the picked time sits under an "o" name and the recorded opposite time under a "p" name. I want names that match what each value holds, with no change in behaviour, so the next person doesn't misread the validation.

Today the activity keeps a boolean field, isStartPicked, that starts false. It goes into IntervalTimePickerDialog when that dialog is first built. The picker's callback, onTimeIntervalPicked, overwrites the field with the value it receives, a parameter called isStartEndTime. Later the field is used in two places. For a clock-out (commuteType other than 0), a true value skips the check that rejects an end time earlier than the recorded start. It is also turned into the "Y"/"N" argument of the update request. Neither use has anything to do with "start picked". Skipping the end-before-start check and sending a flag only make sense if the value means the picked time falls on the next day. So I'll call it that. The field and the callback parameter both become isNextDay, and the callback assigns it with this.isNextDay because the parameter now shadows the field.

The validation block has the same kind of problem. oTime is parsed from selectWorkTime, the picked time. pTime is parsed from oppositeTime with the colon stripped, the already recorded time. Read quickly, the names suggest the reverse. I'll rename them pickedTime and otherTime and keep every comparison exactly as it is. For a clock-in, the error fires when otherTime < pickedTime. For a clock-out that is not next-day, it fires when otherTime > pickedTime. The comments about the flag get the new name too, including the one in showTimePicker.

I'm renaming instead of restructuring. I could fold the flag into a small result object from the picker or move the check into its own method. Either would touch the dialog's contract and the request call for no behavioural gain. The goal is readability with identical output, in line with similar naming clean-ups in the schedule and history adapters.

Edge cases must behave exactly as before. The comparison stays strict, so a new start equal to the recorded end, such as 1800 against 1800, is still accepted. A blank oppositeTime still skips the comparison entirely. The dialog is still built only once, so its initial flag, hour and minute still come from the first open. For a clock-in, the flag still has no effect on validation; it only affects the request's Y/N value. I'll also check whether any other code reads the old field or parameter names, though as private members they are probably local to this class.

A test should pin down behaviour rather than names. With an opposite start recorded and a clock-out, an earlier picked time should raise the start-time error when the picker reports false and pass when it reports true. The request flag should be "Y" exactly when the last picker callback reported true. For a clock-in, a picked time later than the recorded end should raise the end-time error, and an equal time should be accepted.